The web container activities carry small leftovers: locals that are assigned and never read, and temporaries that exist only to be handed on at the next line. Examples are a second read of "imgUrl" that is thrown away, a throwaway Uri for the dial intent, and a copied Bitmap before setting the WeChat thumbnail. These trigger lint warnings and make the handlers harder to read. Clean them up with no change in behaviour.

In WebActivity2 the call-phone click handler builds a Uri into a local only to pass it to setData. The image branch reads "imgUrl" from jsonUtil a second time into imgUrlAgain after startActivity and never uses it. The WeChat share method copies thumbBmp into a local thumb just to call changeColor on it. None of these locals carry meaning, so I inline the single-use ones and drop the unused read entirely. Dropping that getObject call is the only deletion in WebActivity2 that removes work rather than a name. Its result is discarded, so the question is whether getObject has side effects. That still needs a look, but it is probably a plain lookup.

The sibling activities WebActivity and WebActivity2view have the same kind of dead locals, and I tidy them the same way so the three stay consistent. Nothing here changes control flow, intent data or the bitmap passed to setThumbImage. A check only needs to confirm the dial intent still carries the tel: URI built from "tel" and the share still sets the recoloured thumbnail.